When the example web application runs in Tomcat, the simple input field tag does not behave correctly. The container does not see the field's own attributes, such as type, name, value, size, maxlength, source and datatype, so the settings written in the JSP may not reach the tag. Tag instances are also pooled and reused, and a reused field can show the value filled in from an earlier request. Each field should honour the attributes written in the page and show only the value that belongs to the current request. The field's form needs to keep working as it does now.

SimpleFieldTag extends HtmlTag and has setters for its own attributes: type, name, value, the event handlers, source, datatype and others. However, it inherits HtmlTag's property-descriptor BeanInfo unchanged. The container works out which attributes the tag accepts from that BeanInfo, so it only sees HtmlTag's properties, and these setters stay hidden from it. InputTag already deals with this by returning HtmlTag's descriptors followed by its own. I'll do the same here so the tags stay consistent, rather than write a separate BeanInfo class. Each descriptor is write-only and points at the setter by name. The datatype attribute must map to setDatatype even though the field is called dataType, and every setter name I list has to really exist, or the constructor throws IntrospectionException. In that case I print the stack trace and return null, the same as the other tags do.

The second problem is reuse. Right now doEndTag only returns EVAL_PAGE and leaves the attributes table as it is. While rendering, the tag refills "value" from the current request. When the pooled instance is used again, that value is still in the table, so a later page can show someone else's input. FormTag clears all its attributes at its end, but I can't do that here. The parent FormTag reads the field's name at its own end, which comes after the child's end tag. Clearing everything would lose the name before the form uses it. So I remove only "value" and leave the other attributes alone.

FormTag also needs the same descriptor treatment for action, method, enctype and its other attributes. It should empty its fields vector at the end as well, so a reused form doesn't collect fields from earlier pages. I'll check whether any other HtmlTag subclass still relies on the inherited BeanInfo alone.

A test should pin down two things. First, a JSP attribute like size or maxlength on a simple field shows up in the rendered HTML. Second, loading the same page twice in the running example app, so that the pooled instance is reused, does not carry the first request's value into the second response. The form's JavaScript checks should still name each field, which confirms that name survives the child's end tag.